Feed types are stored as bare numbers: 0 for a photo post, 2 for plain text and 3 for a link post. The same literals are repeated across controllers, the adapter, sync service and comments screen. That makes the code hard to read and lets these places drift apart. I want each type referred to by one shared, named definition.

In ControllerPhotos, building a Feed for a new photo sets feed.feedType = 0, with only a comment saying it is the photo type. The same codes appear elsewhere. ControllerFeed assigns 3 for a link post and 2 for plain text, and checks 0 or 3 to attach a Photo. FeedAdapter picks its view type from 3 and 0. SyncPublication treats 3 as a text upload even when a photo is present. ViewOpenCommentsV2 switches on 0, 2 and 3 to choose the header fragment. The meaning of each number lives only in scattered comments.

I'll add a small FeedType holder in the utils package with TYPE_PHOTO, TYPE_TEXT and TYPE_LINK. I'll import it and use it in every one of these places. The values have to be compile-time int constants so the switch in ViewOpenCommentsV2 still compiles. I'm choosing constants over an enum because feedType is an int field that is probably persisted and sent to the server, and an enum would force a conversion at those boundaries. The values must stay exactly 0, 2 and 3. Any other value should still fall to the default branches. A test should assert those three numbers and check that a new photo feed gets type 0.